In the vehicle encoding of the events binary writer, the local boolean flags that record which optional player fields are present carry misleading names. They talk about keyframes, frame flags, entity counts, warning counts and scale, while they actually hold ping, absorption, held slot, remaining air, freeze ticks and XP progress. This makes the map-size calculation and the conditional key writes hard to read and easy to get wrong when fields are added or reordered. The flags should be named after the fields they guard. The encoded output must stay byte-for-byte identical.

`encodeVehicle` reads six presence checks from the `ReplayPlayerState`: `hasPing`, `hasAbsorption`, `hasHeldSlot`, `hasRemainingAir`, `hasFreezeTicks` and `hasXpProgress`. It stores them in locals named `hasKeyframe`, `hasKeyframeTick`, `hasFrameFlags`, `hasEntityCount`, `hasWarningCount` and `scale`. Those names have nothing to do with the values. Each local is used twice. Once in the `writeHead` count, which adds one to the ten fixed keys for each optional field. Once to guard that field's key/value write. Because the names don't match, a reader can't easily confirm that the header count and the written entries agree. If they disagree, the CBOR map is corrupt.

My fix is to rename each local to mirror its getter: `hasPing`, `hasAbsorption`, `hasHeldSlot`, `hasRemainingAir`, `hasFreezeTicks`, `hasXpProgress`. I considered inlining the `vehicle.hasX()` calls at both use sites instead. That would evaluate each check twice and risk the two uses drifting apart if a condition changes. Keeping one local per field, named after that field, keeps the count and the guards tied to the same value. I'm not changing the order of writes. XP progress still comes right after `xp`, then ping, absorption, held slot, remaining air and freeze ticks. The map keys each field uses also stay as they are. Some key names, like `pageKey`, `abilitiesKey` and `rangeKey`, don't obviously match their fields. That probably deserves a separate look, but changing them would alter the wire format, so it's out of scope here.

This is a pure local rename inside one method, so nothing outside it has to change. The existing comment about the ten fixed keys stays accurate. Edge cases are the same as before: all flags false yields a ten-entry map, and all flags true yields sixteen.

A test should pin down that output doesn't change. It should encode a vehicle with no optional fields, one with all of them, and a few mixed combinations. For each, it should check that the declared map length equals the number of entries that follow. Where a previous encoding is available, it should also check that the bytes match it exactly.